In PredefinedConstructionTool, the code that repeatedly applies a predefined construction writes the full package names `objets.CElementBase` and `objets.CElementGenerique` wherever they appear. That repetition makes the iteration loop hard to read. Other `objets` classes are already imported by name at the top of the file. Refer to these two the same way, with no change in behaviour.

The iteration method copies the sources of the prototype's first `fixedCount` generic elements into a `CElementBase` array. For each of the `iterations` passes, it restores those sources and implements the prototype. In mode 0, and in mode 2 on odd passes, it shifts sources down by `count` wherever the type check on `getNature()` allows. It then fills the last `count` slots from the newest elements in the list. Every mention of the two element types is written with the `objets.` prefix. Nothing is broken; this is purely a readability problem. The file already imports `CImplementationProto`, `CListeObjets` and `CPrototype` from the same package.

I'll add single-type imports for `CElementBase` and `CElementGenerique` next to the other `objets` imports and use the short names in the method. I prefer explicit imports over a wildcard `objets.*` because the file's import list is explicit throughout, and explicit imports keep the origin of each name clear. Before settling on this, I still need to check that no class named `CElementBase` or `CElementGenerique` is already visible from another import or from this file's own package, since that would make the short names ambiguous. The change compiles to the same code, so there is no new behaviour to test. A simple rebuild, plus running any existing iteration test, is enough.